When I keep scrolling through the breeding pig death list, records appear twice. The page boundaries overlap, so each load-more request starts on a row that is already in the list. Every death should be listed exactly once, however far the user scrolls.

Today the load-more branch sends 1 on the first request, then pageSize, then deathList.size(). The backend probably reads that value as a 1-based start row. If so, the second request starts at row pageSize, which is the last row of the first page, and every later request starts one row before the next unseen record. Each page after the first therefore repeats one death. The comment describes it the same way: with 40 loaded, the third request sends 40. The fix is to send the row after the last loaded one, which means pageSize + 1 for the second request and deathList.size() + 1 after that. The first request stays at 1, and reset still puts it back to 0, so the next request sends 1 again.

I could change the backend contract instead, but the first request already sends 1, which confirms the 1-based reading. Fixing the client keeps everything consistent. I also need to update the comment's example, so that 40 loaded gives 41 and 60 loaded gives 61.

A test should save more than two pages of deaths, for example 45 rows, and then keep scrolling until the load-more status reaches End. It should then assert that the ids in deathList are distinct and that more than 40 records were fetched.